The public chat screen no longer matches the shared base fragment and helper classes it is built on, so it has to be brought back in line with them. It should again get its host from the base class, load its top data and first history page from the base class's data-loading hook, and convert history entries with the current message converter. Also, when someone enters a live room from a room invite in public chat, the entry is recorded under the generic page id. It should be recorded as an entry from a message invite, so room entries are attributed correctly.

Right now the fragment leans on a `context` field everywhere. It guards the bind-phone check in `onSendTextMsg`, launches `HnRoomEnterActivity` from `enterRoom`, builds `HnHomeBiz`, and checks whether the fragment is still alive in the request-failure callback and in `handleSocketMessage`. Its first load runs in an override named `initData`, and history entries go through `MessageConverter.buildMessage`. The base fragment and the converter are probably moving to an `mActivity` field, a `fetchData` hook and `normalizeMessage`. If so, this class stops compiling, or it overrides a hook the base no longer calls, so the top data and history would never load. The same kind of renaming is happening in the private chat activity, with the upload listener, the tip popup and the user-permission check.

I'll swap each `context` use for `mActivity` one for one, not add a local helper that hides the difference. The null checks are this fragment's only "still attached" test, so they must keep reading the same field the base class manages. I still need to check that the base clears `mActivity` on detach the way `context` was cleared. If it doesn't, late socket messages and failure toasts would no longer be dropped. The `initData` body stays as it is and only the override name changes. That keeps the order: top data first, then history with `pendingHistory` false, so the history replaces the list.

The room invite is the one real behaviour change. `enterRoom` currently passes `PageIds.accessor.getPageId()`. It should pass the message-invite-enter-room id. The empty `roomId` guard stays, and the other launch arguments stay as they are. The comment above `homeBiz` still says `initData`. It should probably be reworded so it doesn't point at a hook that no longer exists.

Tests should cover these. With no bound phone, sending text shows the bind dialog and returns null. `enterRoom` with an id launches with the invite page id, and with an empty id it launches nothing. The renamed hook triggers `loadPublicChatTop` and the history request. A failure callback or socket message that arrives after `mActivity` is gone shows no toast and adds nothing. A history entry that `normalizeMessage` turns into null is skipped.